The movie detail screen is wired to the home screen's view model. The composable lambda that renders a movie, and the detail column beneath it, both take a HomeViewModel. The detail screen therefore depends on home-screen state, and it can't be driven by its own view model. The detail UI should receive the movie-detail view model, the one that goes with MovieDetailUiState, so the screen's state and actions come from the right place.

Right now MovieScreenLambda stores a `viewModel` field typed as app.catalog.HomeViewModel. Its constructor takes one too, between `onScroll` and the WatchProgressViewModel `navigator`. MovieDetailColumn has the same problem: its `homeViewModel` property is a HomeViewModel, and it sits beside MovieDetailUiState in the same package. The detail screen is borrowing the home screen's view model, which probably doesn't carry detail-specific state.

The smallest fix is to change the type to MovieDetailViewModel in both places, along with the import, and leave the field and parameter names alone. The column's property is still called `homeViewModel`. That name is misleading now, but renaming it would touch every call site, and that can come later. The constructor's argument order and the other fields don't change, so callers only need to pass a different object.

I still need to check every place that builds MovieScreenLambda or MovieDetailColumn. Each one must supply a MovieDetailViewModel. Any calls into the old view model's members must exist on the new type, or compilation fails. A test should confirm that the detail screen gets its state from the detail view model. Separately, I'm rewording the doc comment on handleDownloadClick in the detail screen file. It now says the movie is queued unless it is already downloaded, and then the start is reported.